Question fragments can only get the default material rendering (selectable, highlightable material text with highlights kept per material, shown in a material panel) by calling out to a separate helper and passing the callback in. The default should belong to the render callback itself, so overriders can simply fall back to it.

Right now the anonymous MaterialRenderCallback in BaseQuestionFragment implements both methods by calling static helpers on ElementRenderer and passing `this` along. PickArgumentFragment does the same for its element delegate. A helper that needs the callback as its first argument is really behaving like a default method. So I am moving that behaviour onto UbbViewFactory.MaterialRenderCallback as interface defaults. The delegate becomes a UbbMarkProcessor keyed "material_%s" by material id. The view becomes a MaterialPanel whose UbbView is selectable only when the delegate is non-null.

Both fragments then call MaterialRenderCallback.super in place of each ElementRenderer call and drop the ElementRenderer import. Other users of ElementRenderer still need checking before it can go. The override in BaseQuestionFragment is named createDelegate, while the interface method is createElementDelegate. I need to confirm that its @Override still binds. A test should pin down the UbbMarkProcessor key and the panel type, and check that a null delegate gives non-selectable text.